The supervisor-facing read paths have no test coverage today. These paths are card definitions, the AST taxon tree built from the knowledge base root, streamline-QC card configuration, isolate filter options, QC organisms for a QC isolate, and slashline lookups. None of them is checked against a real database, so a broken query or mapping could ship unnoticed. I want a test that seeds realistic knowledge-base and lab data and confirms each of these reads returns sensible answers. That matters because supervisors depend on these screens to review QC and configuration.

The test class already seeds the embedded server with SQL and checks knowledge-base lookups, for example in knowledgeBaseLookUpsAnswerFromTheirTables. It also has helpers such as storeLoadedCards, row and isolate. What is missing is a scenario that covers the supervisor reads across the services from DSLookupUtil: settings, organism, quality control and isolate, plus the idConfigDS bean. I add this as one new test method rather than spreading it over existing tests. The reads share one set of seeded data: a root organism, a QC organism, a QC taxon link for a card definition, and a streamline-QC row.

For seeding I insert a ROOT organism with id 1, set organisms 100 and 101 under it, and add a QC organism with id 110 and code ATCC25922-E. I point common_kb_configuration's root_organism_id at the root and link card def 1 to taxon 110. Then I store an ID card and an AST card with the isolate name ATCC25922-1 and flag the AST assay's isolate as QC.

The edge cases I want the assertions to pin down are these. getAllCardDefinitions returns 2, because the ID card's SRF twin is not counted separately. The AST taxon tree has 2 children under the root, with the QC organism left out. getIdCardConfigByCardCode("211") reports streamline QC. getQCOrganismsForIsolate returns a QC reference ID of "ATCC25922". The first slashline's code is "eco/kpn", which probably comes from existing fixture data. I call getFilterFieldsOptions(true) only to make sure it runs without throwing, since its output is hard to predict.